When adding a credit card for repayment, switching the reminder off and then on again should leave the reminder on the default day. The saved card should show "每月1日提醒还款" in the card list. Today that round trip does not reliably keep the day, so users end up with a wrong or missing reminder.

The add-card test currently fills in the name and saves without touching the reminder toggle (R.id.toggbutton), so the toggle's off/on path goes unchecked. Probably the handler for turning the reminder off clears or resets the stored repay day. Turning it back on then does not restore a valid day, and the card is saved with something other than day 1. I need to look at that toggle handler in the add screen. The state it keeps should survive the round trip, rather than patching the list rendering to paper over a bad saved value.

For the test, I click the toggle twice right before OkButton. Once the list holds one card, I check the row's tv_repay_day text, built through the adapter's getView, against "每月1日提醒还款". I do this before the existing click into RepayActivity, so the rest of the flow stays as it is.